When the watermarking step splits a triangle around its centre, element data stored in direct reference mode (one value per polygon corner, such as normals or UVs) ends up misaligned with the new triangles. The centre value is averaged from the wrong entries and the split triangles carry corner values in the wrong order. Attributes should follow the subdivided geometry exactly so watermarked meshes render correctly.

In the `ReferenceMode.DIRECT` branch the current code builds `centerData` from `corners[0..2]`. Those are probably vertex indices, but direct-mode data is laid out per polygon corner, so the matching entries are `triangle * 3`, `triangle * 3 + 1` and `triangle * 3 + 2`. It then appends six entries in the order center, v2, v1, center, v0, v2 and leaves the original three entries at `triangle * 3` untouched. Neither the appended triangles nor the original slot describe the corners of the three sub-triangles in a consistent way. The result is probably attributes that are scrambled, flipped, or belong to the wrong sub-triangle.

I'll average the three per-corner entries of the triangle itself. Then I'll append (v1, v2, c) and (v0, v1, c) and overwrite the original slot with (v2, v0, c). Each sub-triangle keeps the winding of its parent and has the centre as its third corner. That ordering has to match how the geometry side rewrites the original triangle and appends the two new ones, and I still need to check that. I must save v0 in `d0` before overwriting, because `setVector(triangle * 3, …)` destroys it. Reading `triangle * 3 + 1` and `+ 2` after the appends is fine because appends don't shift earlier indices. The centre is written with `setPoint3`, which probably handles its fourth component the same way `addPoint3Vector` does. A test should split one triangle with distinct per-corner normals and check all nine resulting entries and their positions against the triangles in the output mesh.